The photo gallery screen decides whether a photo path is empty by comparing String references with != "", not by comparing contents. Whether a path counts as empty should depend on its text, not on which String object it happens to be, so that sharing, setting the wallpaper and copying a photo behave the same however the path was built. The class also carries lint noise: redundant view casts, a raw SDK number, a repeated method call whose result is thrown away, and unclear names. Clean these up without changing what the gallery does for a real photo.

The share handler, both wallpaper paths, the direct-set fallback inside setWallpaperViaIntent and copyPhotoToPictures all guard on getPhotoPath(position) != "". In Java that compares references. It only works if getPhotoPath returns the interned literal when there is no photo. A computed empty string, or a "" built at runtime, would pass the guard, and the code would then try to open an asset or parse a URI for nothing. I want every one of these guards to test contents with isEmpty(). Before I do, I have to check getPhotoPath. isEmpty() throws on null where != "" did not. I expect it returns a String built from the file list, but that is worth a quick look.

In onCreate, reservedWidth is really the minimum number of columns across the shorter screen edge. The comment already says "divided by 3 ... at least three cells fit", so I rename it to minSpanCount. The round-up check casts both operands to double. Casting only screenWidth is enough, because the division is then done in floating point, so I drop the second cast. The arithmetic stays the same, and the comment's examples still hold: 1080/360 gives exactly 3 spans, and 1920/360 rounds up to 6 spans of 320.

getActivityTitleForAnalytics() is called in three places after a wallpaper is set or the chooser is built, and its return value is ignored each time. If it only returns a title, those calls do nothing and are confusing to read. I should confirm it has no side effects, such as logging an event, before I delete the calls. I believe it is a plain getter. If it turns out to record something, the calls have to stay. In the same blocks I collapse the temporary Toast variable into a single makeText(...).show(), which behaves the same.

The SDK check becomes Build.VERSION_CODES.GINGERBREAD instead of the literal 9. It is the same value and makes the comment about "SDK 9" readable against the code. The findViewById casts on the RecyclerView, the ad LinearLayout (in onCreate and onDelayedAdLoad) and the thumbnail ImageView can go, because findViewById is generic. That assumes the project compiles against API 26 or later, which the support RecyclerView usage suggests, but the compile SDK should be checked. The wallpaper condition itself is unchanged: from Gingerbread on, the intent path is always taken.

The rest is renaming for readability. In copyDescriptorToFile, i and o become in and out; the try/finally close order and the rethrow stay the same. In onBindViewHolder, pathToPhoto1 becomes photoPath, and the tag is still set to the path before loadDrawable and cleared only when a drawable comes back at once. The local pos in onClick is folded into the call. None of this touches other files.

For tests, I want to pin the empty-path behaviour. When getPhotoPath yields an empty string that is not the literal, for example new String(""), share must start no chooser, the wallpaper setters must not open an asset, and copyPhotoToPictures must return null. A real photo must still produce the share intent and the wallpaper chooser. I also want a layout check of the span math: 1080x1920 gives 3 spans at 360, and 1920x1080 gives 6 spans at 320.